MigrationStarter has three problems. Started without the config option, it dies with a NullPointerException instead of a clear "missing option" message. It never sets up logging from the unit's log properties, so its log output is lost or misdirected. It also ignores the log-only option, so migrations cannot be run in a mode that only logs. Running the migration tool as its own process should behave properly in all three cases.

Right now the starter reads the config value from the first parse and calls endsWith on it straight away. If the option is absent, getOptionValue returns null and the run fails with a NullPointerException. I'll check for null first and throw a ParseException naming CLIArguments.CONFIG's long option, so the caller's existing parse-error handling reports it, assuming it does. Logging has to be set up only after Global.changePathToConfig, because the log properties probably live under the config directory. Calling Utils.loadLogProperties and then Log.init("MigrationStarter") right after the path change, and before findMigrationClasses, means discovering the migrations already logs to the right place.

For log-only mode, the second parse is the one that knows every option, including the ones each migration adds, so I'll set it there. Each Migrationable gets setLogOnlyMode from cli.hasOption on CLIArguments.LOGONLY's long option, just before preExecuteUpdate, so the flag is in place when setup runs. I still need to confirm that LOGONLY is registered in the options for that parse. A test should start the starter as its own process and check the exit code and output. A missing config option should also give the parse error rather than a NullPointerException.